The alcohol potions (Beer, Mead, Whiskey, Vodka, Rum) are meant to show bold yellow names, but in game they show plain yellow text with no bold. The names should appear both yellow and bold, as intended, so these drinks stand out from ordinary potions in inventories and tooltips. All five drinks should get the fix the same way, and the existing Beer recipe test, which checks the exact display name string, should expect the corrected formatting. Nothing else about the items (colours, effects, durations) should change.

Each factory method in AlcoholItems builds a POTION stack, casts its meta to PotionMeta, and sets the display name by joining ChatColor.BOLD, an empty string, ChatColor.YELLOW and the drink's name. The result is a legacy formatting string with the bold code first and the yellow colour code after it. Beer's test currently asserts exactly that order, "§l§eBeer".

That order is the cause. In the legacy chat formatting scheme, a colour code clears any formatting codes that come before it. Putting bold first and then yellow means the client applies bold, then drops it when it reads yellow, so the name ends up plain yellow. Bold only holds if it comes after the colour. The fix is to put ChatColor.YELLOW first and ChatColor.BOLD second, giving "§e§lBeer" and the same for the others. The empty-string concatenation stays, because it is still needed to turn the first ChatColor into a String so the plus operator concatenates.

I considered dropping the prefix pieces and writing the § codes directly as a string literal. I also considered switching to a component-based name API. Either would change more than the bug calls for, and the string literal would hide which colours are meant. Keeping ChatColor constants and only swapping their order leaves the methods looking as they do now and keeps them consistent with each other. Wrapping the prefix in a shared helper could avoid the same mistake in five places, but that is a wider refactor. For now I will fix each method the same way.

The same mistake appears in all five methods, MEAD, WHISHEY, VODKA and RUM as well as Beer, so they all change together. The method name WHISHEY looks odd next to the "Whiskey" display name, but callers use that name, so I am leaving it alone. Colours, custom effects, amplifiers and tick durations in each method are untouched, and the comments about tick lengths stay accurate. Any other code that compares display names against the old "§l§e…" strings, such as listeners that recognise a drink by its name, probably needs a look so that matching still works after the reorder.

The Beer test in SquirrelBeerTest checks the exact display name string, so its expectation becomes "§e§lBeer". The recipe shape, ingredients, colour MAROON and effect list assertions stay as they are, which confirms that only the name changed. Ideally the other four drinks would get the same exact-string check, pinning colour-before-bold for each. Then a future edit cannot quietly bring back the order that loses the bold.